The click handler that drives the rating, feedback and text-field actions relies on unclear member names and internal fragment-manager details instead of the public AndroidX and Material APIs, and it takes its resources from an R class outside the app's own package. As a result it cannot be built or tested as a normal app module. One branch also throws right after dismissing its dialog. All of these actions should go through the public library APIs and the app's own resources. Rating, feedback, dialog-dismiss, clear-text and password-toggle clicks must keep behaving as users see them today.

ClickHandler is one View.OnClickListener that switches on a type and casts its target to match. Type 0 is the feedback dialog: it builds a mailto chooser and thanks the user, or it warns about empty feedback and returns early. Type 1 is the rating dialog: a rating of 4 or more opens the store listing, and falls back to the web listing on ActivityNotFoundException. A rating above 0 dismisses the dialog and opens feedback, and 0 does nothing. Types 2 to 4 and the default branch act on a dialog fragment and on text-input layouts. Every one of these goes through members with unclear short names such as q, i, k, U and P on the dialogs, and f, i, q and u on the layouts. The targets are cast to types with equally unclear names (n_2, b_2, d_2, j_2), and R comes from com.huawei.hms.mlsdk rather than the app package.

The worst part is how the feedback dialog is shown. The code sets mDismissed and mShownByMe by hand, builds a BackStackRecord, calls doAddOp, checks mAddToBackStack and calls execSingleAction on the manager. That copies what DialogFragment.showNow already does, but it depends on package-private fragment internals. LauncherMenuClickListener does the same thing for the rating dialog. Instead of keeping that copy, I call showNow with the host activity's getSupportFragmentManager() and an empty tag in both places. That keeps the "execute now, not queued" behaviour, which matters because the rating dialog is dismissed first and only one dialog should be on screen at a time.

The other mappings follow the public API. getString replaces q, requireActivity replaces i, requireContext replaces k, dismiss replaces U and startActivity replaces P. Store intents, the fallback URL, the email extras and the toasts stay as they are. Case 2 casts to DialogFragment and dismisses it. Today it throws null right after dismissing, which is plainly a crash, so it now breaks normally. Cases 3 and default cast to TextInputLayout and read getEditText(). The clear-text path still clears the Editable in place and does nothing for a null field or null text. The toggle still reads getSelectionEnd before switching between PasswordTransformationMethod and null, and restores the selection only when it is 0 or more.

Some behaviour needs care. The q() calls after clearing and toggling have no public counterpart I can name with confidence. They probably refreshed the end icon state, so I drop them, and the icon's look after a toggle still needs checking on a device. Case 4 called u() on its own layout type, and I remove it. That means type 4 now falls into the default branch and is cast to TextInputLayout for the password toggle. Every place that builds ClickHandler with type 4 needs a look to confirm that this is right, or that nothing passes 4. The feedback send button is still matched by the raw id 2131296609, and that is worth checking against the app's resources.

The R import has to point at com.teldelin.reface.star.mv.maker.funnyface, and the unused BackStackRecord and FragmentManager imports go away. Other callers that still use the unclear fragment members need the same conversion.

Tests should run under Robolectric, using the network, GL and permission setup the app needs, and cover these cases. A rating of 4 or more starts a market://details intent for the package and dismisses the dialog. A rating between 0 and 4 dismisses the rating dialog and leaves the feedback dialog added at once. A rating of 0 leaves the dialog open. Empty feedback shows the toast and keeps the dialog. Type 2 dismisses without throwing. Clearing empties the EditText. The toggle flips the transformation method both ways and keeps the cursor where it was.